The game screen's code carries small bits of clutter: single-use locals that exist only to be passed on at once. These are the texture region for each ball colour, the ball's x position when placing star particle effects, and the delay before matched balls are removed. The clutter makes the already long match-handling code harder to read. The wanted result is the same behaviour with less noise. Ball images are still cut the same way. Star effects still appear centred on each cleared ball. Removal still waits 0.2 seconds so effects and arrows show before balls fall.

In the constructor, the loop over the seven ball colours builds a TextureRegion from ballsAtlas at i*128, 0, with a 128 by 128 size. It stores that region in a local called temp and then adds temp to ballimg. In the match handling, each place that spawns a star effect first reads the ball's getX() into a reused local float ballX. It then calls effect.setPosition with ballSizew/2 plus ballX for x and getY() plus ballSizeh/2 for y. This pattern repeats four times: for the path ball itself, for the line-bonus row, for the neighbourhood bonus, and for the count-limited column case. Later a local delay of 0.2f is declared only to be handed to Timer.schedule.

None of these locals carries meaning beyond its single use. ballX is also odd because only the x coordinate is hoisted while y is read inline in the same call, which makes the line look unbalanced. I plan to inline each one. The region goes straight into ballimg.add. The getX() call moves into the setPosition argument, next to the matching getY(). The literal 0.2f goes straight into Timer.schedule, where the comment above already explains why removal waits. Other files get the same kind of tidy-up, such as dropping redundant casts and fully qualified names, so this fits the same pass.

The other route is to keep locals and make them consistent, for example hoisting both x and y, or caching the ball object once. That would be a bigger reshaping of code whose indices differ from site to site: path[j], i, ii1/ii, and col/row. It would risk a wrong index being copied. Inlining keeps each call reading the same coordinates it reads now. The extra list lookup for getX() is the same one the y argument already does, so the cost is negligible.

On edge cases: ballX is declared once as a float and then reassigned in the later blocks. Once every use is inlined, the declaration and all reassignments have to go together, or the compiler will complain about an unknown variable. I need to make sure no other reference to ballX or delay remains in the method. The index expressions inside each setPosition call must stay exactly as they are, so that the effect is still placed on the ball being added to the path.

Behaviour should not change, so the test is visual and regression-based. Ball textures should match their colours. A star effect should appear centred on every cleared ball, including balls cleared by line and area bonuses. Balls should still fall about 0.2 seconds after a long chain is confirmed, with input blocked until then.